The intent keys and screen/operation names that route navigation into the detail activity are typed out as raw strings in every place that sends or reads them. That covers the activity itself, the main screen, the list fragment and the add fragment, and the "N/A" placeholder is repeated the same way. If one copy is mistyped, nothing catches it at compile time: the detail screen silently shows nothing, or the add screen treats an update as an add. I want each of these values defined once and shared by every sender and receiver, so the two sides cannot drift apart. Behaviour should stay exactly the same.

Right now DetailScreen reads "extra_screen_name" from its intent and switches on it. The cases are "screen_name_about_app", "screen_name_add_image" and "screen_name_share_image". For the add screen it reads "extra_operation_name", and only "operation_name_update" counts as an update. In that case it forwards "extra_id", defaulting to 0, in the fragment bundle. The share screen always gets "extra_id". Each of these literals also appears in MainScreen, ListScreen and AddScreen on the sending or receiving side. A typo on either side compiles fine and fails quietly at runtime.

The fix is a shared holder of compile-time string constants in the utils package, named Constants, alongside the existing helpers. Each literal becomes a reference to it. The switch needs case labels that are constant expressions. Static final String fields initialised with literals qualify, so the switch can stay a switch. I thought about moving to an enum or to per-screen static factory methods. Either would be a bigger restructuring, and this request is only about making the values single-sourced. AddScreen also carries its own request-code ints, which probably belong with these too, so I'll look at moving them together.

The edge cases the code comments already describe stay exactly as they are. A missing screen name still makes the switch throw NullPointerException. A missing operation name still throws when equals is called on it. A missing id still becomes 0. Anything other than the update value is still treated as add. I'm not fixing those here. For this to be purely mechanical, every constant's value has to equal the old literal, including "N/A" as DATA_NOT_AVAILABLE, because it is compared against stored gallery fields. Changing that text would break matching against existing data.

Everything that sends or receives these values has to switch over at the same time: MainScreen's add button and about item, ListScreen's before-image, after-image, update and share intents, and AddScreen's argument parsing and its "N/A" checks. That includes any other files that use the same strings, which still need a search. A test should launch DetailScreen with each screen name and confirm the right fragment and toolbar title appear. It should also check that update mode forwards the id to AddScreen and that add mode does not. Finally, a simple assertion should pin each constant's value to its old string.